Tests for screens that show a loading state (the About page's version check, deleting from My Collections) cannot tell whether that loader went away after a failure or an offline attempt. We need a shared way to check that a screen's loader is showing, so tests can catch loaders left stuck.

TestSupport already collects shared helpers such as clickPastGuard and the SMS login, but nothing in it reports whether a screen's LoadingStateLayout is in its loading state. New tests in SettingsTest and CollectTest need to assert that going offline, or a failing request, drops the loader. Examples are the About screen's version check and a delete in MyCollectActivity. Rather than reach into the layout's internals, which probably differ between states, I'll look under R.id.loading_layout for any view whose text is "加载中...", using findViewsWithText with FIND_VIEWS_WITH_TEXT. That reads the loader the way a user sees it.

The method takes an Activity, so it needs the android.app.Activity and ArrayList imports. Matching on text is fragile. If the string changes, or the loader stays in the tree but is hidden, the check could be wrong. I still need to confirm how LoadingStateLayout leaves its loading state. Callers should idle the main looper before asserting. The offline About test should then see the network warning toast and loading returning false.